The calculate button accepts some bad input. When an expression such as "5%3" or "2)+(3" contains a valid expression followed by extra text, the calculator shows a result for the leading part and ignores the rest. It should instead show the usual "式・値に誤りがあります" error.

Saved expressions have a second problem. Saving a new entry, or renaming one, can reuse a name that already exists. Names are the lookup key, so duplicates make rows show the wrong value. Deleting or renaming one of several stored entries that share a name can also lose the value shown by the others. Duplicate names should be refused with a message, and existing duplicates should keep their values.

The calculate handler first counts parentheses. It then sets oStr to the raw input, resets pos, calls readCh and runs expression(). Any exception becomes the "式・値に誤りがあります" toast. Nothing checks whether the parser used the whole string. expression() stops at the first character it cannot use, so "5%3" probably gives 5. "2)+(3" has balanced counts, so it passes the parenthesis check and probably gives 2. Both need to fail.

My plan is to append "=" to the input as an end mark. After expression() returns, I throw unless pos equals oStr.length(). The parser never reads past the "=", so pos can only reach the full length when every real character has been consumed. I'm relying on how readCh advances pos, and I still need to confirm it stops on the mark and never overruns. One alternative is to compare against the raw length, but that depends on how readCh treats the end of input, which is easy to get off by one. An explicit sentinel is clearer. Empty input still fails: the parser sees only the mark, number() rejects it, and the toast appears. The comment near ch = 0, and the doc comment on the static parser state, both need rewording to mention the end mark.

For saved entries, hashdata maps each name to its value, and expressionNames holds one row per stored index. Loading already accepts duplicates: both rows show the later value. Delete calls hashdata.remove on the removed name. Rename removes the old name before setting the new one. If another entry still has that name, its row loses its value. I'll keep both paths but guard them. Delete takes the name out of the list and removes it from the map only if the list no longer contains it. Rename takes the old name from expressionNames.set and applies the same check.

Preventing new duplicates is simpler. On save I refuse with a toast when hashdata already contains the name. On edit I refuse only when the new name differs from the entry's current name and the map contains it. Without that exception, editing just the value of an entry would be wrongly rejected. I won't try to merge or repair duplicates already in preferences. Loading keeps them as rows, and these guards only stop them getting worse. The comment in the load loop should say that saving and renaming refuse a used name.

A related edge case: a stored duplicate renamed to a fresh name passes the check. The other rows keep the shared name, so the old key stays in the map. Renaming to the same name as another duplicate is not refused, because the map has it but it does not differ from the current name. That case falls into the allowed path.

Tests should add "5%3" and "2)+(3" to the bad-expression list. Saving under a name that already exists should show the duplicate toast and leave the list unchanged. Editing a value while keeping the name should still save. Renaming onto another entry's name should be refused. For stored duplicates, I'd seed three entries all named "X" with value 1, restart, rename one to "Y", and delete another. The remaining "X" and "Y" rows should both still show 1.